When the meal list for a past day is opened, snacks are placed as if the day were today. The slot boundaries for main meals that have no entry yet are taken from today's clock, and snacks later than the current time are dropped from the list. As a result, snacks logged on an earlier day end up in the wrong position or are missing. Every snack on the day being viewed should appear in the correct place between the meals, whatever the date being viewed.

The adapter builds its list by walking Event.MEAL_MAIN_TYPES and placing snacks between meal boundaries. The first range starts at LocalDate.now() at start of day. When a main type has no meal, its boundary is the type's default local time, set onto System.currentTimeMillis(). The final call to addSnacksInRange ends at the current time. All three anchors use "now" when they should use the adapter's own date. For a past day, every range lies in the wrong window, and the closing range drops anything after the present moment. That is why a day-meals test that moves to yesterday would lose its 07:00 coffee snack.

The fix is to use this.date everywhere. The start becomes this.date.toDateTimeAtStartOfDay(). For a missing meal's default time, I keep the existing chronology.set approach, with the zone-defaulting withZone(null), but apply it to the millis at the start of the adapter's date. That makes the boundary the default time on that day rather than today. The closing range ends at the start of the next day, date.plusDays(1). Using the start of the following day, and not a fixed 23:59, keeps any DST-length day correct.

One change for today's view: snacks with a start time later than now become visible. That seems right, since they belong to the day. The comments have to change with the code. Tests should store meals and snacks on yesterday's date, including a snack before breakfast such as 07:00. They should assert that it shows up in order and is not dropped.